The attendance list adapter keeps its backing list in a field called `cartList`, even though it holds attendance records and has nothing to do with a cart. The name misleads anyone reading or maintaining the adapter. The field and constructor parameter should be renamed to say what they hold, and behaviour should not change.

Right now `ListMyAttendanceAdapter` stores a `List<AttendanceData>` in a field named `cartList`. The constructor parameter has the same name. The field is read in `onBindViewHolder` to fetch the item for a position and in `getItemCount` for the size. The doc comment above the field already says the caller's list is used directly and must not be null. The name probably came from a template; either way it tells a reader nothing true. I'm renaming the field and the constructor parameter to `attendanceDataList` and updating both read sites. Nothing else changes: there is no copying, no null check, and the listener wiring is untouched. The existing comment about the list not being null still holds under the new name.

The same misleading name appears in `OverallAttendanceAdapter`, which uses it for `AttendanceData`. `PlannedTourPlanListAdapter` uses it for `ActualTour`, along with a local called `cart`. I'm renaming those in the same pass so the adapters read consistently. Because the field is private, no callers need changes. Compiling is the real check. No test can observe a private rename, so existing binding and count behaviour should simply stay green.